The grid content lambda stores and accepts its coroutine scope as the opaque type `d2.d_2`, and so do the other screen lambdas it works with. That hides what the value is and invites mismatches. Type it as a proper coroutine scope everywhere, without changing any behaviour.

Right now ProductGridContent keeps a `$scope` field typed as `d2.d_2` and takes it in that form through its constructor, next to the product, stock-map, cart and navigation state. It builds the lazy grid from that state. The scope is presumably handed on to ProductGridItem, which declares the same opaque type, and from there to the cart actions that launch coroutines. What `d2.d_2` stands for is unclear from its name, and readers can't tell it is a coroutine scope. I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Nothing else in the class needs to change.

This only works if the change is made consistently. ProductGridItem, CartIncrementAction, SubmitOrderAction, OrderItemList, TableListContent, IpInputContent, ConnectionCheckJob and CartLazyListContent all need the same retyping. Every caller that constructs these classes probably has to pass a value typed as CoroutineScope, so I still need to check those call sites. A cast or a wrapper would hide the problem rather than fix it. The check here is that the project compiles, and that the grid and cart flows still launch their coroutines exactly as before.